The search page opens goods and resource items through a page-opener helper that lives in a different package from the ones other screens use. Navigation is scattered across several look-alike helpers in different packages. Search results should open goods details and resources the same way the rest of the app does, so that behaviour is consistent and there is one place to maintain.

Today the item click on the search page's list reads the AppAndGoods from the adapter and branches on its type. For "GoodsInfo" it calls WebPageOpener.openGoods with the title "优惠详情". For "ResourceSchema" it resolves a resource through ResourceStore and passes it to WebPageOpener.openResource. That WebPageOpener comes from com.cylalix.app.web. Other screens pull a WebPageOpener from com.cylalix.common.helper, com.cylalix.resource.open, com.cylalix.web.open or com.cylalix.common.web. These are parallel entry points that probably drift apart. I am moving everything onto the shared JumpUtils in com.cylalix.control.content rather than picking one of the existing openers to keep. The others are being retired across the project at the same time, so keeping any of them would leave the split in place.

Here, goods map to JumpUtils.toHotGoodsDetail with the same activity, item and title. Resources map to JumpUtils.Jump with the same argument order: resource, context, name. The resolution logic stays untouched. If ag.getId() is empty, the id comes from the CollectionBean at the same position in searchHistoryManager.getCollections(). That only works if both lists keep the same order, and that assumption is unchanged.

I still need to confirm that no other code in this file uses the old import. A test should check two things. A goods item opens the goods detail with "优惠详情". A resource item with an empty id opens the resource found through the collection at that position.